GasStrengthEventBean repeats field for field what the massage strength event already carries: strength, type, deviceType, version, program and uuid. Every collected event's fields should be kept in one place, so that the two strength events cannot drift apart when a field is added or renamed.

Today GasStrengthEventBean declares six private String fields: strength, type, deviceType, version, program and uuid. It gives each a plain setter and no getters. Its comment says only that it is gas strength event data; the task says the massage strength event has the same shape, which is StrengthEventBean in this package. Keeping two copies means any later change has to be made twice. Knock speed versus knead speed and BaseResponseBean versus base's BaseResponse have the same duplication.

I make GasStrengthEventBean extend StrengthEventBean and leave its body empty. I keep the class name because callers and the collection code probably build and send it by that name, so a typealias-style swap is out. Before doing this I still need to check that StrengthEventBean has exactly these field names and setters. The serialized JSON keys must not change, because inherited private fields are still picked up by Gson-style reflection. A test should set each field on a GasStrengthEventBean and confirm that the serialized output has the same six keys as before.